In the personal-info upload screen, the text watchers, the crop-result handler and the submit click handler all read the name and ID-number fields into locals called `str`, `str_0` and `str_1`. Whoever reads this code has to track which one is which, and in the two watchers `str` even means a different field in each. It is easy to swap them by mistake, for example when passing values to `uploadPersonalInfo`. I want these locals to say what they hold, with no change in behaviour: same checks, same toasts, same button colouring, same upload arguments.

The screen has two edit fields, `nameEdit` and `noEdit`, plus a cropped photo (`croppedUri`). Four places decide readiness or submit. The afterTextChanged watcher of one field reads the other field into `str` and colours `submitButton` when the current text, the other field and `croppedUri` are all present. The crop-result branch reads both fields into `str_0` and `str_1`. The `btn_submit` branch in onClick reads both into `str_0` and `str_1`, shows `input_user_name` or `input_user_no` toasts when one is empty, checks the photo, and then calls `uploadPersonalInfo(str_0, str_1)`.

Nothing is broken at runtime. The problem is that the names carry no meaning. `str` in the first watcher holds the ID number, while `str` in the second holds the name. `str_0` and `str_1` only stay right by matching the read order, so the argument order to `uploadPersonalInfo` is hard to verify at a glance. Names that mirror the fields, `name` and `idNo`, make each condition and the call read directly.

I'm only renaming locals inside each scope. I'm not pulling the repeated readiness check into a helper, even though the code clearly invites that: the three copies differ slightly, since the crop branch skips the `croppedUri` test because it has just been set, and the watchers use `s` for the current field. Merging them is a behavioural refactor worth its own change. Each new name is declared in a separate block or method branch, so reusing `name` and `idNo` across scopes causes no clash. I also need to check that `name` doesn't shadow a field this class or `BaseTotalBarActivity` uses nearby in a confusing way. Within these blocks only the local is referenced, so shadowing wouldn't change what is read.

The easy mistake is mapping the wrong field to the wrong name, especially in the watchers. The one whose `str` reads `noEdit` gets `idNo`, and the one reading `nameEdit` gets `name`. In onClick, `nameEdit` maps to `name` and the first toast, `noEdit` to `idNo` and the second, and the call keeps the order (name, idNo), the same as the old (str_0, str_1). No other file needs to change, and the existing comments still hold.

A test should pin down that behaviour is identical. Submitting with an empty name shows the name toast, an empty ID shows the ID toast, a missing photo shows the photo toast, and with all three filled `uploadPersonalInfo` receives the trimmed name first and the ID second. Typing into either field only colours the button when the other field and the photo are present.